In the answer-selection fragment, two things go wrong. First, the request that fetches a subject's task id and status keeps running after the fragment's view is torn down. Its result then arrives on the main thread against a view that no longer exists. Second, fetching the export record id for a newly selected item can leave the previous item's id in place when the response carries no id. A later action could then use a stale id for the wrong selection. Pending task requests should stop when the view goes away, and each new selection should start from an empty export record id.

Right now the task-id-and-status call is built from NewApi.getCommonAdapterWithToken(...).create(StudentService.class).taskIdAndStatus(bodyMap), observed on the main thread and subscribed. The returned subscription is discarded. Nothing cancels it, so if the user leaves before the response lands, the Subscriber's callbacks still run against a fragment whose view is gone. That probably means touching UI or getActivity() after onDestroyView. In getExportRecordId, exportRecordId only changes inside onNext when the bean and its id are non-null. A null bean, a null id, or an error therefore leaves the id from whatever was selected before, and the comment there says so explicitly for a null bean or null id.

For the lifecycle problem, I'll keep the Subscription returned from subscribe in a field and unsubscribe it in an onDestroyView override, before calling super. I'll guard on null and isUnsubscribed so it is harmless when no request was ever made or it already finished. A CompositeSubscription is an option, but only this one call gets tracked, so a single field is enough. If the task request is fired again before the previous one completes, the field is overwritten. Only the latest gets cancelled, which is acceptable for now. The export-record request is left untracked. It only sets a string and dismisses the dialog, so whether it also needs cancelling still deserves a look. For the stale id, I reset exportRecordId to "" at the start of getExportRecordId, before the request goes out. I also update the onNext comment to say a missing id leaves it empty. Any consumer that checks for an empty id then behaves correctly, though those consumers still need a look.

A test should check that destroying the view unsubscribes a pending task request, so the subscriber gets no callbacks afterwards. It should also check that a response with a null bean or null id after an earlier successful one leaves exportRecordId empty rather than holding the old value.